The account screen's presenter contract still describes a mobile-number login (mobile, type, country code, code), but sign-in on this screen is meant to go through WeChat. Callers should see exactly which WeChat values to pass, so login requests carry the right data.

Today `ZoneFragmentContract.Presenter.login` takes mobile, type, countryCode and code, and its doc calls the flow a mobile login. `ZoneFragmentPresenter` uses a third set of names, autoLogin, mobile, psw and app_push_id, and forwards them unchanged to `NetWork.login`. Every argument is a String, so the code compiles even though the names disagree. That is the danger: a caller cannot tell which value goes in which slot, and a swapped argument would go into the request body with no error. I want one set of names, avatar, nickname, wxid and wxtoken, used in both the contract and the presenter, with the doc saying it is a WeChat login. I am not adding a second method next to the old one, because this screen has only one login path.

The order of fields in `NetWork.login` still needs a look, so that what arrives there lines up with these four names. Every caller of `login` also needs checking, to confirm it passes WeChat data in this order. The same pass renames the logout argument in the presenter from token to userId; I should check what its callers actually pass. A test should pin down that the four values reach `NetWork.login` in the declared order.